The Hilt base class behind EditFamilyFragment is very hard to read or maintain. Its lifecycle overrides and Hilt hooks carry short, meaningless names such as W, e, k, n0, o0 and v0, and its types are opaque (B7.b_2, y7.e_2, y7.g_2.a_2). One attach path even writes a bare field X instead of calling the parent. Nobody can tell which framework callback each method overrides or whether injection is wired correctly. I want this class, and the sibling Hilt fragment bases, to state plainly which Fragment and Hilt contracts they implement, with exactly the same injection behaviour as today.

Today HiltFragment extends BaseFragment and implements B7.b_2. It holds a volatile y7.e_2 componentManager, a y7.g_2.a_2 contextWrapper, a disableGetContext flag, a lock and an injected flag. W() returns null when super.W() is null and disableGetContext is false. Otherwise it builds the wrapper once and returns it. e() creates the manager under double-checked locking and delegates to it. k() wraps the parent's value through x7.a_2.b. n0(Activity) and o0(Context) each inject once through SpouseInfoCallback.onSpouseInfo. v0(Bundle) clones the inflater around a wrapper. The structure is clearly the Hilt fragment pattern, but the names hide it.

So the fix is naming, not logic. W is getContext, e is generatedComponent from GeneratedComponentManager<Object>, and k is getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory. n0 and o0 are the two onAttach overloads, and v0 is onGetLayoutInflater. For the collaborators, the manager becomes app.hilt.FragmentComponentManager, which has a static findActivity. The wrapper is built with dagger's FragmentComponentManager.createContextWrapper and is stored as a plain android.content.ContextWrapper. The flag comes from flags.FragmentContextFixKt.isFragmentContextFixEnabled. The precondition is dagger's Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add comments over the old names, but that keeps the confusion and still hides which overrides are real. Renaming to the actual contracts lets the compiler check every @Override.

One spot needs care. The Activity overload currently sets this.X = true rather than calling its parent, while the Context overload does call super. I'll make it call super.onAttach(activity), like its sibling. X is probably the "super was called" marker that the parent sets, so the behaviour is likely the same. I'll still confirm that BaseFragment's chain has no other side effects that now run on this path.

The edge cases must survive unchanged. getContext must stay null before attach unless the flag has been set. After that it must always return the single wrapper built on first use. The component manager must be created at most once, so the field stays volatile and the second check stays inside the lock. Whichever onAttach overload runs first injects, and the other skips, because injected is set before the call. A second attach against a different Activity must still fail with the exact text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The in-code comments that name the old methods have to be updated too, or they will point at nothing.

The same pattern repeats in ManagedMemberDialogFragment, ManagedMemberFragment and InjectableFragment, and they need identical treatment. That means the import of ViewModelProvider instead of X_2, and the same rename of interface, fields and overrides. I'll also sweep their comments for leftover references to e() or W(). Anything else that calls these methods by their old short names probably needs a look as well.

A test should pin down the following. getContext returns null before attach, then the same wrapper instance on every later call. generatedComponent returns the same object across calls and across threads. Calling both onAttach overloads triggers onSpouseInfo only once. Re-attaching to a different Activity throws with the message above. The inflater from onGetLayoutInflater carries a wrapped context. The default factory passes through the Hilt fragment factory.